Renaming a file to something that fails, such as an empty name, still drops the file from the recent list and reports the rename as a success. The file is still there, so its recent entry and the screen should stay as they were. Only a rename that actually happens should change them.

Today RenameFilesDialog.onClick, on OK, removes the recent entry for mFile first, then calls FileUtility.rename and ignores its result, then calls onSuccessRename. A failed rename therefore loses the recent entry and still tells the listener it worked. FileUtility.rename appears to return whether it succeeded, so I will act on that result. Only when it returns true do I remove the recent entry and report success. The dialog closes either way. I move the removal after the rename, using the same mFile object. Since mFile is a File holding the old path, removeRecent should still match the old entry, but I need to confirm how removeRecent compares entries.

The existing rename test in FileActionsTest gets a failing step before the real rename. It clears the name field and clicks OK. It then checks that mFile still exists and that getRecent still holds one entry. After that it reopens the dialog through the rename menu and goes on to rename the file to "notes.pdf". The test then checks that the dialog closes and that the rename goes through as before.